After signing in through the browser, the local callback request that carries the auth code never gets an answer. The browser keeps spinning or eventually times out, even though the IDE has already taken the code and finished the login. The callback server should reply to the browser with a short page saying the login succeeded, so users know they can close the tab. It should also stop depending on the robot page having been set up before a callback arrives.

Right now both callback handlers in MyHttpServer, BucHandler and the second handler, read the request URI. They match it against AUTH_CODE_URL_PATTERN, pull out the token and notify the listeners. They never call sendResponseHeaders or write a body, so the HttpExchange is left open and the browser waits with nothing to show. Separately, reloadRobot posts robotEngine.load(robotUrl) to the JavaFX thread unconditionally. If setRobotInfo was never called, robotEngine is null and the runnable would probably throw there.

I'll add one private static helper that both handlers call. It builds a small HTML page from StudioBundle.msg("user.login.success"), encodes it as UTF-8, sets a Content-Type of text/html with charset UTF-8, sends 200 with the exact byte length, and writes the body inside try-with-resources so the exchange gets closed. I call it right after reading the URI, before the matching and listener work. That way the browser gets its answer even if a listener is slow or throws. Sharing one helper is better than copying the write into each handler, because the two handlers already duplicate their parsing. In reloadRobot I just guard with a null check on robotEngine.

The second MyHttpServer, in the integration account package, has the same handlers and the same gap, so it gets the same changes. LoginCallbackServerTest currently opens a raw Socket and keeps it open because no answer ever comes. It should switch to HttpURLConnection, assert a 200 status and a body that starts with "<html>", and still check that the listener receives "code42".